Transaction cleanup in the business classes is inconsistent. ContractPayBusiness.save() keeps its own rollback in a finally block, while sibling classes use other patterns. Its transaction handling should match the rest, so the request flow is uniform and easier to follow.

Right now save() declares tx as null before the try. It assigns it from session.beginTransaction() once the DAOs are set up. It then rolls back in a finally block whenever tx is still active, which covers both the catch path and any early return. I want this method to look like the other business methods being reworked alongside it: the Transaction is declared where it begins, inside the try, and the method keeps no finally. That means giving up the hoisted variable and the local rollback entirely, rather than keeping a private helper like the rollbackIfActive one being dropped elsewhere.

The risk is real. After this, an exception or early return between beginTransaction and commit leaves the transaction active unless something else ends it. The resubmit path matters here, because it deletes the old sheet and track in the same transaction as the new save. I still need to check whether the session lifecycle rolls back unfinished transactions. A test should pin down that a failed save leaves the earlier request's data untouched.